The splash screen routes onward three seconds after it opens, even when it has been left or recreated in the meantime, for example by back-press or rotation. This can launch the next screen unexpectedly or more than once. A splash screen that is gone should not route.

In onCreate, SplashActivity posts handleSignIn onto a fresh main-looper Handler with a 3000 ms delay. It keeps no reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is recreated before the delay ends, the stale callback still runs handleSignIn on a destroyed activity. After a rotation, the new instance posts its own callback too, so routing can happen twice.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything this screen queued. Cancelling in onPause would also stop routing when the app only goes to the background briefly, which is not wanted. checkUpdate starts immediately and does not go through this handler, so it is unaffected.

A test should show that destroying the activity before the delay ends prevents routing, and that a single rotation routes exactly once.